The stamp test only checks custom stamps inside the reader session where they were made, so nothing shows that they survive a reopen. The test should reopen the PDF in a fresh reader, confirm the custom stamps are still listed, and delete them there.

Right now the test creates custom stamps, checks the text rectangle height, and then clicks stampGroup2 on the same `reader` to delete them in edit mode. Everything happens in one activity instance, so a stamp list that lives only in memory would pass. I want to show that the custom stamps outlive the activity. So I open a new PdfActivity with `openReader(viewIntent(pdf)...)`, call `enterAnnotating` on it, and open the stamp dialog there.

The new dialog probably opens on the built-in segment. I click child 1 of `segmentSelect` to switch to the custom list, then assert that `customRecycler` holds exactly 2 items, which should match the two stamps made earlier. After that the existing deletion flow runs as before: editStamp, then selecting items 0 and 1. The later steps that use `again` should still work, because `again` now refers to the dialog from the new activity.